The dropdown menu actions, menu bodies, selector lambdas and prayer-screen lambdas are built on helper types whose names say nothing (q4.j_2, p4.a_2, p4.c_2, p4.f_2, d4.l_2, q4.i_2). They stand for a lambda base class, function interfaces, the unit value and null checks, but they cannot be used with ordinary Kotlin function values, and they make the code hard to read. These classes should use the standard Kotlin function types, Unit and null-check helpers. Menu selection, dismissal and layout behaviour must stay exactly the same.

MenuItemAction today extends q4.j_2 and implements p4.a_2. Its invoke switches on caseIndex and casts three Object fields. Cases 0 and 1 cast target to p4.c_2 and call d with the reciter id or the surah number, then write Boolean.FALSE into the l0.v0_2 payload. Case 2 passes a p4.a_2 and an l2.l_2 to j0.i_2.h. The default branch passes target to z.j_2.y0 as a p4.a_2. Nearly every branch returns d4.l_2.a, and the child loops in case 3 guard each r1.g0 with q4.i_2.c before touching k, l or t.

From how they are used, these types play fixed roles. q4.j_2 is a lambda base that takes an arity, since the constructors call super(0). p4.a_2 is a zero-argument function, p4.c_2 is a one-argument function whose d acts as invoke, and p4.f_2 is a three-argument function. d4.l_2.a is the unit singleton, and q4.i_2 holds null-check and equality helpers. Because these are parallel types and not the Kotlin runtime's own, a real Kotlin lambda cannot be handed to these constructors. The unclear names also hide what each cast expects.

I plan to map each type one-to-one onto its Kotlin equivalent: Lambda<Object>, Function0<Object>, Function1<Object, Object>, Function3, Unit.INSTANCE, and Intrinsics.checkNotNull, checkNotNullParameter and areEqual. The caseIndex design invites splitting MenuItemAction into one class per case, but that would change the constructor and field contract that DropdownMenuContent and other callers rely on. I would rather keep the same shape and the same casts, so that only types change and the ordering comments stay true. In cases 0 and 1 the callback still runs before the state is set to false. Calls to d become invoke. I also update the @Override comments and the Javadoc that names p4.a_2.

Some edge cases need care. super(0) has to stay, because Lambda takes an arity just as the old base did. DropdownMenuContent stores its callback as Lambda<Object> and then casts it back to Function1, so a callback that is a Function1 but not a Lambda still throws ClassCastException. I keep that and update the comment to name the new type. Casting to Function1<Object, Object> is an unchecked generic cast, so I expect compiler warnings but no change at runtime. The responder constructor still sets caseIndex to 6 and lands in default.

Other code has to change at the same time. DropdownMenuContent, SelectorLambda and PrayerScreenLambda2 move to the same types, and PrayerScreenLambda2's d becomes invoke. Any remaining caller that calls .d on these objects must switch to invoke. The signatures of j0.i_2.h, z.j_2.y0 and i0.a0_2.b need a look: they probably take p4.a_2 today and must accept Function0 or the casts will not compile. Other classes that extend q4.j_2 or return d4.l_2.a probably need the same treatment.

A test should check the following. Invoking the reciter action calls a Function1 with the reciter id while the state is still true, then sets it to false, and returns Unit.INSTANCE. The surah action does the same with the surah number. SelectorLambda still matches reciters by id equality. A null child pass in the case 3 loops still throws from the null check before any field is read; I believe that matches q4.i_2.c, but I should confirm it. Finally, building an action from a real Kotlin lambda should now work.